Navigation arguments are built through several separate BundleBuilder helpers, imported from different packages (bundles, bundle, ap), some called as bundleOf and others as build. The duplication invites drift and confusion. Every screen, including the cinema map click listener, should build its navigation arguments with the standard AndroidX bundleOf while keeping the same argument keys and destinations.

In CinemaClickListener2 the branch for the third click type builds a Bundle from the cinema id pair, the name pair and an ARG_CINEMA_BRAND pair. It does this through bundles.BundleBuilder.bundleOf, then navigates with NavigationHelper.navigateSafely along action_cinemaMapFragment_to_rendaBexFragment. Other screens use BundleBuilder classes from other packages, named build in some places and bundleOf in others. They all appear to do the same job, which the AndroidX core library already provides. I'm moving every call site to androidx.core.os.BundleKt.bundleOf. I'm not picking one of the homemade builders to keep, because standardizing on the library function removes the helpers entirely.

In this file the change is just the import swap and the one call. The keys, the Pair2 values and the navigation call stay as they are. MoviesFragment, PromotionFragment and OtpFragment get the same swap, and I still need to check the other places that import any BundleBuilder. Pair2 has to be something BundleKt.bundleOf accepts, and that is worth confirming. A test should check that the bundle reaching rendaBexFragment holds the id, name and ARG_CINEMA_BRAND values under the same keys. It should also check a null brand.